Feed items with only a title and link, and no description, full content, guid or date, are not handled cleanly today. They should still be stored as entries, with an empty summary rather than a missing value, so that minimal feeds display and sync like any other.

The summary for an entry comes from the item's description, cut to the first 300 characters. The existing fixture only has items that carry a description, so nothing covers an item without one. In that case the summary probably ends up null, or the item fails partway and is dropped. Either way, code that reads the SUMMARY column would have to special-case it. I want the summary to fall back to an empty string, and I want the entry itself kept. I prefer defaulting at the point where the entry is built over making every reader tolerate null.

The same bare item also lacks a guid and a pubDate. I still need to check how the duplicate check behaves without a guid, because the test calls start() twice and must not store the item twice. The test should pin down three rows in total and an empty summary for "Bare". The existing 300-character truncation for "One" and the "Short" summary for "Two" must keep passing.